The width accessor in PaintViewController carries an unexplained "2" suffix (getViewWidth2), which reads like a leftover duplicate and makes callers wonder whether another width method exists. Rename it to a plain, descriptive name so the controller's API is clearer, and keep every internal caller working with unchanged behaviour.

Today getViewWidth2 returns a width taken from the PathInfo of pathIndex when pathIndex and its PathInfo are non-null. Inside this class it has two callers. One sizes recycled StrokeLayer blocks through ensureBitmap, together with containerHeight and engine.GetScale(). The other sets the right end of each ruled line added to linePath. The suffix means nothing, and no sibling method in the class seems to explain it, so it just adds confusion. I'll rename it to getViewWidth and leave the body exactly as it is.

Both internal call sites move to the new name, so bitmap sizing and ruled-line drawing behave as before. The method is public final, so I still need to search the rest of the project for callers outside this class. I also need to confirm that no other getViewWidth in this class or a subclass would clash with the new name. Because this is a pure rename, there is no new logic to test. Compiling the project and checking that line drawing and block bitmaps are unchanged covers it.